The unfinished-podcasts view model still treats the shared paging base as untyped. Its `onResult` takes a `List<*>`, so nothing ties a loaded page to `PodcastEpisodeModel`, even though the paging base now takes an item type. The view model should state that it pages podcast episodes and receive its results as a typed list of episodes. That keeps the project building and lets the compiler catch item-type mistakes instead of leaving them to the runtime.

`PodcastUnfinishedViewmodel` extends `PagingViewModel(app, 2)` with no type argument. It overrides `onResult(value: List<*>)` while holding a `selection` list of `PodcastEpisodeModel`. The paging base now takes a type parameter, so the bare supertype no longer matches, and the star-typed override drops the one fact this screen cares about, that every page is episodes. The fix is to bind the base to `PodcastEpisodeModel` and narrow `onResult` to `List<PodcastEpisodeModel>`. Once the base is parameterised, the override has to use that exact type anyway. I leave the second argument (2) alone, since the class comment says it goes to the base as is.

Both places that build `ZpravyPodcastUnfinishedRequest` use `application`, in the property initializer and again in the reset method that creates a fresh request. I switch both to `app`. In the initializer that is the constructor parameter. In the reset method a plain constructor parameter would not be in scope, so `app` there probably resolves to a property the paging base exposes. I need to confirm that before relying on it. Using `app` in both places keeps one source for the context.

A few things still need a look. Any code in `onResult` that cast items to `PodcastEpisodeModel` can lose those casts, and the adapter and selection logic should get the typed list without change. `IPodcastSelectionPagingViewModel` may declare its own `onResult` signature that has to agree with the new one. A test should check that a page of episodes reaches `onResult` as episodes, that the select-all row is still added once at index 0 ahead of the first non-empty page, and that a reset clears `data`, rebuilds the request and sets `didLoadNext` to false.